The sender info sheet's name and company fields break when the configured invoice name validations contain null entries, and the sheet still uses the old debounced-click helper and old rule type. It should skip nulls and use the current shared validation and click APIs.

The sheet reads settings.validations.invoiceNameValidations, falls back to an empty list with orEmpty(), and maps each entry to a RegexRule built from its regex and message. The same list goes to validator.setErrors for both senderInfoEtName and senderInfoEtSenderCompany. If the configured list holds a null element, reading it.regex fails, so no validation gets set. The validator probably now expects ValidationRule from the unnamed package, and the click extension seems to have been renamed to setDebouncedClick. Aliasing that import to setDebouncedOnClick keeps every call site in the sheet as it is, so I don't have to rename usages.

I'll put filterNotNull() before the map so null entries are dropped while the empty-list case still works. I still need to check whether regex or message on an entry can be null themselves, and what ValidationRule's constructor accepts. A test should give a list with a null entry and confirm both fields get only the non-null rules, and that a missing list gives an empty rule list.